Querying the context memory server with a template via findAll or removeAll fails whenever the server returns more than one mem element. The reply is a series of bare elements, not one XML document, so parsing it breaks. Both calls should return all matching entries, just as get does.

Right now findAll sends a FINDALL command and hands the raw reply straight to parseResults. The comment there assumes the reply already forms a single root element. removeAll does the same with REMOVEALL. The server actually answers both commands with bare mem elements one after another. When more than one entry matches, the reply has several top-level elements and is not well-formed XML, so parsing fails with an XMLException, which is rethrown as ContextMemoryException. get already wraps its reply in a result element before parsing. I'll do the same here rather than changing parseResults, because parseResults probably expects a single root and get already depends on that.

Edge cases are an empty reply, which becomes an empty result element and should give an empty collection, and a reply with exactly one element. I should check that parseResults walks the children of the root and does not treat the root itself as a mem. Tests should cover zero, one and several matches for both findAll and removeAll.